In the live room chat, the emoji button on the input bar does not give viewers usable emojis. The emoji panel comes up empty, and tapping an emoji does not reach the message field. Viewers should be able to open the panel and tap emojis into their entry. Tapping the entry should close the panel, and sending should post the emojis in the chat like any other message.

Today the collector's index 0 branch waits 100 ms and then makes loveBubbleLayout visible. The emoji button therefore opens the love layout, not emotionPanel. Inside EmojiconPanel, the grid is filled with setEmojiData(0, People.DATA, false). That call probably gives the grid a new list that its adapter never sees, which would explain the blank panel. The click listener looks up activity?.currentFocus as the target EditText, and that lookup probably never finds msgInputET, so taps go nowhere. My fix has three parts. Index 0 will show emotionPanel after the keyboard goes. The panel will call addAll on the grid's ArrayAdapter directly, rather than relying on setEmojiData. The listener will use activity?.window?.currentFocus. I will keep EmojiconsFragment.input for the insertion itself so the library's own editing logic still applies.

The existing LiveRoomChatTest should cover the whole path. It presses ivEmoji and waits until emotionPanel is shown and contains "😃". It then taps two emoji cells found through findViewsWithText and expects each one to be appended to the entry. Next it asserts that the field holds exactly "😄😃", so a dropped or doubled character fails the test. A finger on msgInputET must hide the panel; whether the input bar already does this still needs a check. Last, IME_ACTION_SEND should put "😄😃" into rvMessage.